The Xtream API client's fetch methods have vague, misleading names: fetchList, fetchAll, fetchProfile, fetchDetails, fetchSummary, fetchStatus and so on. None of them says what it returns, so calling code is hard to read and easy to get wrong. Every method, and every caller, should use a name that describes the data it fetches.

In ContentRepository, refreshCategories picks the category source by StreamType: LIVE calls api.fetchList, VOD calls api.fetchAll, and SERIES calls api.fetchProfile. refreshLive calls api.fetchDetails with a null argument. Nothing in those names says which endpoint they reach. In ApiClient, the nullable parameter of fetchDetails and fetchSummary is named streamId, but it is passed through as the category filter. That is how confusion creeps in. I am renaming the methods to describe what they fetch: fetchLiveCategories, fetchVodCategories, fetchSeriesCategories, fetchLiveStreams, fetchSeries, fetchEpisodes, fetchSeriesDetail and fetchEpg. The filter argument becomes categoryId.

I am renaming rather than adding clearer aliases next to the old names, because keeping two sets of names invites further drift. The change is purely a rename. Behaviour stays the same, and the null filter still means every stream is fetched. The callers all need updating: SearchViewModel, ApplyListStep, LoadCategoriesCoroutine and probably other files. The compiler will catch any call I miss. The existing tests for refreshCategories and refreshLive should still pass unchanged, apart from the new names. A useful check is that each StreamType still routes to the matching category endpoint.